In the horizontal legend, each cell is followed by a fixed 100 px gap (except the last). On narrower views or with longer labels, that gap pushes the last entries off screen even when the cells alone would fit, so users must scroll to find series that could have been visible. Cell widths are also measured without the label style's typeface, so bold or custom fonts come out wider than measured and get clipped. The legend should show every entry whenever the cells fit, keep the usual spacing when there is room, and size cells to match the text as drawn.

At present `updateHorizontalPadding` multiplies the longest cell width, converted from dp to pixels, by the item count, then adds `(itemCount - 1) * 100` for the gaps. `SpacingDecoration` applies the same 100 px as `outRect.right` on every cell but the last. The content is centred only when this total fits. Otherwise the padding stays 0 and the list scrolls. So a row whose cells fit, but not with 100 px between them, still overflows, and the last items are hidden.

I plan to compute the gap instead of hard-coding it. It is the room left over, `width - cellSizes`, split across the `itemCount - 1` gaps, capped at 100 and floored at 0. I will store it in a `cellGap` field, and the decoration will read that same field. This keeps the padding maths and the real layout in step. Defining two separate values would let them drift apart. When there is only one item, the value stays at 100, but it does not matter because the last cell gets no gap. When the cells alone are wider than the view, the gap is 0 and scrolling takes over as before. Integer division rounds down, so the gaps can total a few pixels less than the spare room, which only leaves slack. I still need to check that `cellGap` is set before the decoration's offsets are computed in each layout pass. If the width changes without a new layout, the decorations may need invalidating.

The second cause is in `getLongestCellWidth`. It sets the text size on `textPaint` but never sets the typeface, so labels are measured in whatever typeface the paint already has. I will apply `textStyle.typeface` there, so that a bold or custom font measures at its real width. If the typeface is null, this falls back to the default.

Tests should pin down the documented case: 3 cells of 80 dp at density 2 on a 1000 px view still give a 100 px gap and a left padding of 160. On a 600 px view the gap should drop to 60, and on a view narrower than 480 px it should be 0. A test should also check that a bold label measures wider than the same label in the regular face.